The FrameState accessors getStartPoint, getEndPoint and getCenter are named as if they returned geometric points, but each returns a NodeLabel. The names mislead anyone reading the frame view or implementing FrameState. They should be renamed to say they return labels.

In LayoutFrameView, bindFrame builds frameText by passing frame.getCenter() into SpanText.applySpans. The alternatives list builds each row's text from alternativeFrame.getCenter() in the same way. These names, along with getStartPoint and getEndPoint, suggest coordinates. In fact they return NodeLabel values. In CropTarget they simply hand back primaryLabel, secondaryLabel and combinedLabel. The interface Javadoc even talks about "three labelled points", which is where the confusion starts. So I'm renaming them to getPrimaryLabel, getSecondaryLabel and getCenterLabel to match the fields behind the first two. I'm not adding new label accessors alongside the old ones, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. The null check on frame in bindFrame stays as it is. CropTarget's copyFrom, equals, hashCode and toString switch to the new names, and so do NoCrop's overrides. I still need to search the project for any other FrameState implementers or callers. A test should confirm that the frame and alternative texts still render from the combined label.